When a weekly appointment or task is saved with no day of the week ticked, it repeats on today's weekday rather than the weekday of its chosen start date. The fallback should use the start date's weekday, taken in the member's time zone, so future-dated weekly items repeat on the right day.

Right now the add and edit appointment view models and the task view model fall back to WeekDay.today() when the rule is weekly and no day is selected. That is the device's current day, which ignores both the picked start date and the member's zone. An item started for the day after tomorrow therefore repeats on the wrong weekday. I'll add a companion function on WeekDay that takes a Date and a TimeZone. It builds a Calendar in that zone, reads DAY_OF_WEEK, and indexes values() with it minus Calendar.SUNDAY. That indexing works because the constants are declared Sunday first, matching Calendar's order.

Callers pass the start date, or Date() if it is unset, and the member's zone. In the task view model a small helper covers both create and update. A test should pick a date two days out, set the repeat to Weekly with no day ticked, and assert that the saved byDay is that date's weekday.